A checked-out issue in the library can be downloaded, but the app still does not treat it as one the user may read. Once a checked-out issue is downloaded, the access check should confirm access so the reader opens it like any owned issue.

The library tests already cover downloading and opening stories in `HtmlReaderActivity`, but nothing ties a checked-out issue to the validation path the reader relies on. For such an issue, `hasAccessToSingleIssue` probably does not answer true after download. That mismatch lies outside this test file, so the validation or download side needs adjusting too. I'll look at how the interactor and the repositories it uses learn about checked-out issues. I'll keep that fix narrow, so owned issues and ones the user has no right to behave as before.

For the test, I want to exercise real wiring rather than a stubbed interactor. So I build it through `AppModule(...).provideValidationInteractor`, passing the graph's user manager, backend, entitlement and fulfillment repositories. That needs the `AppModule` import. The test opens the library, downloads issue 201, and asserts under `runBlocking` that `hasAccessToSingleIssue(20, 201)` is true. That pins down that a checked-out issue becomes readable after download, not merely that the download completes.